The dashboard screen decides whether it can reuse what it already built or must regenerate everything for the current word or phrase course. That check, in the fragment's load routine, compares the new course, native language, access, filter, display mode and state key against state the dashboard controller is supposed to remember from the previous build. The controller doesn't hold that state consistently, and its row-binding callbacks still use the fragment's old member names. I want the controller to keep the full generation state, with the fragment and controller agreeing on names, so dashboard reuse and reloading work reliably.

Right now the controller carries general dashboard bookkeeping such as visibleTopics, dashboardState, courseType, levelIds, activeLevelId and dashboardConfig. But the fragment's loadDashboard expects it to also remember what the last build was made for. That routine computes an "unchanged" flag from courseAccess, courseId, nativeLanguageId, adult filter, display mode and a state key. If the flag is false, it drops the cached data. For that to work, the controller needs a single agreed home for those values. The comparison currently reads lastCourseId, lastNativeLanguageId and lastStateKey, and as far as I can tell the controller does not declare fields under those names.

I'll give the controller a block of public fields for the generation state. These cover the app (word or phrase section) the dashboard is for, the course and native language ids, the state key, the course settings, and the access and unlock flags. They also hold the last adult filter and display mode, the full topic id list, the cached items, and the reload and finished flags. Finally they hold the running generate thread, the progress loader, a listener holder and a scroll target.

The fragment will then compare against courseId, nativeLanguageId and stateKey directly. I could keep all of this on the fragment instead. But the load routine already treats the controller as the owner of "what was built last", and the controller outlives a single bind pass, so it fits better there. The course, native language and state-key comparison values also become plain names rather than "last"-prefixed ones.

A few initial values matter. stateKey starts as an empty string, because the comparison calls equalsIgnoreCase on it and the fragment's comment says it must not be null. lastAdultFilter starts at -1, which the comparison treats as matching any filter. lastDisplayMode also starts at -1. That probably makes the very first load count as changed, unless a real display mode can be -1, which still needs a look. Both constructors set appId to the same value as courseType. I'm keeping courseType because the tutorial target is still built from holder2.courseType.

The fragment's own members are being renamed alongside this. The controller's bind and finish callbacks need to follow those names: appId replaces courseType, wpSession replaces handTutorial, courseGenerator replaces dashboardController, and contentLayout replaces content. The behaviour should stay as the comments describe. For any app other than 1, binding row 4 or later hides the progress lottie if it is still visible. For app 2, row 8 starts the hand tutorial. The tutorial field is cleared whenever the controller is non-null, even if firstCard was never set or the context is not a MainActivity. The finish callback removes extra child views beyond keepCount, but it trims the items list only when keepCount is positive. Every other use of the renamed fragment members in files I'm not editing here still needs checking.

Tests should pin down several cases. loadDashboard should treat a repeat call with the same course, language, access and display mode, and a state key differing only in case, as unchanged. Changing the course id or native language should drop the cache. A controller whose lastAdultFilter is -1 should accept any filter, and a freshly constructed controller must not throw on the state-key comparison. On the binding side, the tutorial should start once at row 8 for app 2 and the field should then be null. A keepCount of zero should clear the content views while leaving the items list intact.